In the feedback activity, the feedBack method's second parameter is called `context`, though it holds the user's feedback text. On Android that name reads as a Context object and misleads readers. The parameter should be renamed to say what it holds, with behaviour unchanged.

Right now feedBack(String title, String context) takes the user's typed feedback as a string named `context`. It puts that value into the request params under the key "message", next to the title, phone and email. All of this happens only when SystemUtil.getUser returns a non-null user. On Android, anyone reading `context` next to `this` and getHelper() will expect a Context, not free text. That guess is wrong and makes the method harder to follow, so I want to rename the parameter.

`message` is the natural name, because it matches the "message" key the value is sent under. The rename is local: Java callers pass arguments by position, so no call site needs to change. The request to DodoInterface.MESSAGE_BOARD, the null-user branch and the response handling all stay the same. The only use of the parameter is the params.put for "message", and that has to switch to the new name. No new test is needed beyond checking that the sent params stay unchanged.